RelatedIssueResource no longer compiles. The Mars attribute order for an issue type now comes back as a list of attribute definition objects rather than integer keys, but the related-issue endpoint still stores it as a list of integers. The endpoint needs to build again against the updated Mars module API.

In RelatedIssueResource, the related-issue handler fills the form setting. It then asks marsIF.getMarsModule(company).getMarsAttributeByIssueTypeKey(issueTypeKey).getDetailAttributeOrder() for the detail attribute order and keeps the result in a List<Integer> called marsIssueAttrList. The Mars API is being reworked alongside other type changes, such as attachments now being returned as objects instead of strings. getDetailAttributeOrder probably now returns List<CommonAttributeDef>, so the declaration no longer matches. The smallest fix is to declare the variable as List<CommonAttributeDef> and import com.fenmetia.tm.data.CommonAttributeDef. I don't want to map the list back to integers, because that would throw away the richer definitions the API now provides.

Further down the method, marsIssueAttrList is used in the project and worksheet branches. Any spot that treats an element as an int still needs a look, for example unboxing, passing it as an attribute key, or calling contains with an Integer. Those spots will need the key read from the definition. contains(Integer) in particular would compile but silently return false. A test should confirm that related-issue form settings for both root object types, 1 (project) and 21 (worksheet), still contain the same attributes in the same order.